The registration screen misbehaves when more than one instance of it has existed. Error messages, the progress spinner and the network request are tied to whichever registration screen was created most recently, not to the one the user is typing in. Pressing Back can close that other screen. A destroyed screen also stays referenced after it closes. On top of that, the password and repeat-password checks test the email field against their placeholder texts, so the password placeholders are never rejected. Each screen should act on itself alone and check the right fields.

Right now the registration activity keeps a static `activity` field. Its comment says it holds the most recently created instance and is set only when checkRunning passes. Everything that needs a context goes through that field. That includes the error calls to `showMessage`, the `ProgressDialog` built on each submit, the `startConnection(1, …)` call that hands the request to the network layer, and the Back handler, which builds an Intent for RequestLoginActivity and then calls `activity.finish()`. Nothing ever clears the field.

That causes several problems. If a second registration instance is created, or this instance never passes checkRunning, then `activity` points at some other screen. Its errors and spinner appear there, and the network call is tied to it. If that other screen is already destroyed, building a dialog on it is likely to fail, and the static field keeps it from being collected. The Back key is worse still. It can finish a different instance and leave the current one on screen. None of this needs the static field. Every one of these call sites runs inside the instance that should act, so `this` and a plain `finish()` are the correct targets.

I'm not removing the static field completely. checkRunning still assigns it, and other code may read it, which I still need to check. Removing it belongs in a wider change. Instead I'm narrowing what it means. I'll add an `onDestroy` step that sets it to null, but only when it still equals `this`. The equality guard matters. When an older instance is destroyed after a newer one has taken over the field, the older one must not erase the newer reference. The existing `onDestroy` already detaches the `ActionsHelper` listener, so the new clearing goes next to it, before `super.onDestroy()`, and the comments on the field and in `onDestroy` need updating to say this.

While going through the validation chain I also found a copy-paste error. The password branch tests `!email.equals(getString(R.string.password))`, and the repeat branch tests `!email.equals(getString(R.string.password_again))`. Both look at the email, which by then is known to be a valid address. So a password field still showing its placeholder text is accepted as a real password. Each check should compare its own field: `password` against the password placeholder and `password2` against the repeat placeholder. That way the "empty field" and "please repeat password" messages appear when they should. The nesting and the order of the messages stay as they are.

The login screen follows the same pattern. It has a static `activity`, uses it for messages, the spinner, `startConnection(0, …)` and Back, and has the same email-versus-password-placeholder slip. It needs the same fix so the two screens behave alike.

Tests should cover the following. Submitting with the password field left at its placeholder text shows the empty-password error. Submitting with the repeat field at its placeholder shows the repeat-password error. Different passwords still show the mismatch message. With two registration instances created in turn, errors and the spinner are attached to the instance that submitted. Back finishes the current instance and opens the login request screen. Destroying an instance clears the static field only if it still points to that instance, and a newer instance's reference survives when an older one is destroyed.